The provider menu refers to the icon library's value type through an unclear package-and-class path, net.steamcrafted.materialiconlib.a_2.b_2, when it picks icons for the "all providers" row, the multi-select row and the apply-changes row. Other menus and icon providers in the project point at the same icons the same way. I want every one of these references to name the library's real icon type, MaterialDrawableBuilder.IconValue, so the code reads clearly, matches the library's public API and builds against it. The icons each row shows must stay exactly as they are.

In ProviderMenu, three local variables hold icon constants, and each is passed into BottomSheet.addItem$default. The "all providers" row uses x2. The multi-select row uses v1, and that row is only added when getProviderList(true) returns more than two providers. The apply row in the selection sheet uses J. All three are declared with the fully qualified type net.steamcrafted.materialiconlib.a_2.b_2. That name doesn't say what it is. The library exposes icons as the nested enum MaterialDrawableBuilder.IconValue, and the other files moving together already switch to it, such as CategoryManageMenu and the small icon lambdas like PauseIcon and SearchIcon.

The fix is to change the declared type and the qualifier of each constant to net.steamcrafted.materialiconlib.MaterialDrawableBuilder.IconValue and keep the member names x2, v1 and J as they are. I'm keeping the fully qualified form instead of adding an import because that is how this file already writes these references. CategoryManageMenu uses an import, but doing the same here would touch import lines for no gain. I'm leaving the member names alone because the rename is about the type only. Changing which constant each row uses could alter the icons users see. The goal is the same icon on every row.

Other code still needs a check. The signature of BottomSheet.addItem$default has to accept IconValue in that parameter position. Any leftover reference to a_2.b_2 elsewhere in the project must be updated in the same step, or it will no longer resolve once the old path is gone. Nothing changes in the conditions, the 261613 mask or the selection logic. A test should open the provider sheet with more than two providers and confirm that the all, multiple and apply rows still carry their icons. It should also confirm that the multi-select row is absent when two or fewer providers are listed.